The chat screen's activity keeps a reference to itself in a field whose name, `thisContex`, is misspelled. The typo is repeated at every place the activity passes itself as a context: toasts, dialogs, Glide loads, the in-app web view, error handling and the share, like and forward calls. It makes the code harder to read and search, and invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it is used, with no change to how the screen behaves.

The activity sets a public field, `thisContex`, to `this` early in `onCreate`, after `JodaTimeAndroid.init`. A comment there says it is the activity reference used as the Context inside the anonymous callbacks further down. After that the field is used a lot. The click listeners use it to hide the keyboard, share the chat, open the full-screen image dialog and start `RegisterActivity`. The link-click lambdas hand it to `FinestWebView.Builder`. The vote and like handlers use it to load `R.anim.keepitup_scale` and to call `Methods.getInstance()` for likes, forwards and their undos. The menu handler shows anonymity toasts with it, and Glide loads the author avatar with it. Many Retrofit callbacks also use it to show toasts, to call `invalidateOptionsMenu` and `onRefresh`, and to pass to `RetrofitConnector.getInstance().ErrorHandler`.

Nothing is broken at runtime. The problem is only the name. "Contex" is a typo, and because it appears in dozens of places, anyone searching for "context" in this class misses all of them. New code also tends to copy whatever spelling it finds next to it. I want the field called `thisContext`, and I want every read of it and the one assignment updated in the same step, so that no old spelling is left behind.

The code suggests one other option. Since the field only ever holds `this`, I could remove it and write `ChatActivity.this` inside the anonymous classes and lambdas, and plain `this` or nothing in ordinary methods. That would be cleaner in the long run. However, it touches more kinds of expressions, and the field's type is `ChatActivity` rather than `Context`. Some calls depend on that, such as `thisContext.onRefresh()` and `thisContext.invalidateOptionsMenu()`, so each one would need separate thought. A pure rename keeps the meaning identical and the change easy to review. Removing the field can be done later on its own.

The main risk is that the field is `public`. Another class could be reading `ChatActivity.thisContex`, for example an adapter that receives the activity, or a helper called from it. Any such caller would stop compiling after the rename. I still need to search the whole project for the old name before I finish. If something outside this class does use it, that caller has to be updated at the same time. A search within the class should also show that no occurrence is missed, including the ones inside lambdas and inside nested expressions like `thisContext.getResources().getString(...)` in the report callback.

Nothing else about behaviour changes. The field is still assigned in `onCreate` before any listener is registered, so it is set before any callback reads it. The retry logic also stays exactly as it is: every place where `ErrorHandler` returning true leads to calling the same request again is untouched. The same goes for the `currentChat.id != 1` and `currentChat.id == 1` special cases, and for the `seen_this_chat` checks around forwarding.

No new test is really needed for a rename. The meaningful check is that the project compiles with no remaining reference to the old name anywhere. If there are instrumentation or UI tests for this screen, running them should show the same behaviour: the share and like actions, the toasts on failure, the report dialog, and link clicks opening the web view should all work as before.